When two nearby endpoints start connecting at about the same time, the connected listener can receive the wrong name for an endpoint, namely whichever name arrived last. Each successful connection should report the name that belongs to that specific endpoint, so peers are identified correctly.

Right now the connection callback keeps a single `endpointName` field. `onConnectionInitiated` accepts the connection and overwrites that field with `connectionInfo.a()`. `onConnectionResult` then passes the field to `listener.onConnected` when `result.a().X()` is true. If a second endpoint initiates before the first one's result arrives, the first endpoint's result reports the second endpoint's name. The cause is state shared across endpoints while the callbacks are keyed by `endpointId`.

The fix is to key the names by endpoint id in a map, store on initiation and look up on result. A plain `HashMap` is probably enough if the callbacks arrive on one thread, but I should check that. If a result arrives for an id that never went through initiation, the lookup gives null, where before it gave a stale name. Entries are never removed, so the map grows with each distinct endpoint. That needs a follow-up look. A test should start two connections, deliver both results in the opposite order, and check that each `onConnected` call pairs the id with its own name.